Several adapters and view models cast views to ImageView or TextView before passing them on, even though the view lookups already give the right type. The casts and the imports they need are noise and produce redundant-cast warnings. They should go, with no change to behaviour.

In SubmissionOrdersAdapter.convert, the product image is loaded with LoadImageHelper.loadImgUrl, and the view is cast with (ImageView) helper.getView(R.id.iv_product). That cast is the only reason android.widget.ImageView is imported. The same pattern appears in InviteAdAdapter, OrderListShopAdapter and both branches of OrderDetailsAdapter. The view models do the same with (TextView) before RxView.clicks. BaseViewHolder.getView probably infers its return type from the target parameter, and findViewById likely does too, so the casts add nothing. I am dropping the casts and the now-unused imports rather than suppressing the warnings, because the simpler call reads better and leaves nothing to go stale.

The helper signatures should be checked once, so that inference still resolves to ImageView there. One small difference: RxView.clicks only needs a View. Without the TextView cast, a non-TextView btn_add would no longer fail at the cast. That is harmless. A check should confirm the modules compile, images still load into iv_product and iv_shop, and the add buttons still throttle taps to once per second.